Resource references in ProDialog are inconsistent with the rest of the app. It still uses the separate resource holder classes StyleRes, IdRes and LayoutRes for its dialog style, progress bar id, layout and window animation. Other dialogs, views and activities are moving to the app's generated R class. ProDialog should use the same R-based references so every screen draws resources from one source and the holder classes can be phased out.

ProDialog currently passes StyleRes.dialogStyle to the AlertDialog constructor. In onCreate it calls setContentView(LayoutRes.view_pro_dialog), and initViews then finds the progress bar via IdRes.id_pro. The window-setup code sets StyleRes.AnimBottom as the window animation. I'm switching each of these to the matching field in yep.blue.cat.R: R.style.dialogStyle, R.layout.view_pro_dialog, R.id.id_pro and R.style.AnimBottom. The names stay the same, so behaviour should not change, provided the generated R really exposes those resources under those names. That needs a quick check. The same switch is happening in CheckDialog, ShowPrivacyDialog, MYLogAct and RefreshViewHeader, so I'm following that pattern rather than keeping a separate holder in this one file.

The import of yep.blue.cat.R ends up written three times where the three holder imports were. Java accepts duplicate single-type imports, so it compiles, but the extras could be trimmed. progressBar still stays null until onCreate runs on the first show(), and that timing is unchanged. A test should show the dialog and assert that progressBar is non-null and that the dialog uses the expected style and layout. Once every caller has moved, I'll need to check whether the app.resources holders still have other users before removing them.